Country selection, login completion and registration success talk to each other through bare event codes (1000001, 1000002, 1000003) scattered across many screens. A typo or clash in any copy silently breaks the link. The codes should be defined once, named, and used from one place.

Right now the phone/email configuration screen handles onEventMainThread with a check that the eventCode equals 1000002 and that obj is a CountrySelectBean. It then calls selectCountry. SelectCountryActivity posts that same literal just before finish(). ForgetPswActivity and RegisterActivity repeat the check. The login flows post 1000001 and LoginActivity switches on 1000001 and 1000003. Nothing ties a sender to its receivers except matching numbers, and the numbers carry no meaning.

I'll put named constants in a shared class in the user config package: SELECT_COUNTRY, LOGIN_ACTIVITY_FINISH and REGISTER_SUCCESS. Every poster and listener, in both the user module and the app module, then references them. The values must stay identical so behaviour doesn't change. LoginActivity uses them as switch case labels, so they have to be compile-time constants. The null and instanceof guards stay as they are. Any remaining literal uses still need a grep. A test should pin the constant values and check that a posted selection still reaches selectCountry.